The studio video screen no longer builds against the current `Videos` model and the media helper's video query. Long-press selection mode, reset, and video loading need to compile and behave as before, so the studio video list keeps working.

Today `longClickItem` and `resetData` loop over `listVideo` and assign `stauts` on each `Videos`. `resetData` also clears `isSelect`. The model now exposes that flag as the Kotlin property `isStauts`, so these writes have to target that name. The odd spelling stays because it is part of the model's public name. The sibling audio studio screen is moving the same way, from `setStauts`/`setSelect` calls to `isStauts`/`isSelect` property assignments, so the two screens stay consistent.

The loader's `doInBackground` is declared to return `MutableList<Videos>`, but `MyMedia.getVideo` probably now returns a read-only list. I could widen the AsyncTask's result type to `List`. But `onPostExecute` takes a `MutableList` and probably feeds the mutable `listVideo`, so I prefer to copy with `toMutableList()` at the boundary. The copy means later edits to the list never touch the list that `MyMedia` handed back. A test should check that a long press sets `isStauts` on every item, that reset clears both flags, and that loading fills the list.